Every HTTP reply in the SDK, including game config, role info, product list, account deletion and record calls, comes back to callers as a type named `AntiResult`. That name suggests it only belongs to anti-addiction checks, which misleads anyone reading or extending the code. The shared result type should carry a neutral name that fits all request kinds. Callbacks and behaviour must stay exactly as they are.

Right now `SdkInitMgr` takes an `AntiResult` in four places. The game config callback reads `result.success` to decide whether to run `init`. The role info callback passes the result to `report`. The product request callback builds a `KPCombineResponse`. `report` also takes an `AntiResult` and sets status to 1 only when the result is non-null and `success` is true. None of these have anything to do with anti-addiction; the type is just the common result for HTTP calls. The problem is only the name, so I am renaming the type to `HttpResult` in `kpcombineg`. I am not adding a second general type next to it, because that would leave two parallel result classes. The fields `success` and `errorCode` keep their meaning, and the null checks stay as they are.

The rename has to reach every user at once or the build breaks. That covers the `result` signature in `KPHttpResultCallback` and its overrides: here, in `DeleteConfirmDialog` and in `AntiAddictionMgr`. It also covers the listeners in `dorvilin` and `AgeCheckListener`. `ExtendedResult` is probably a subclass that needs its parent updated; I still need to check that. Header comments that say "AntiResult" should be corrected too. No behaviour changes, so the test is simply that the project compiles and the existing callback paths still report success and failure the same way.